The recommend feed's fragment is called DynamicListFragment2. The name only tells it apart from DynamicListFragment by a digit, so readers cannot tell which tab it backs. It should get a name that says it is the recommend list, with every user updated, and behaviour should stay exactly the same.

HomeTabFragment builds two fragments. A DynamicListFragment serves the follow list, and a DynamicListFragment2 serves the recommend list at position 0. Many helper classes hold a typed reference back to DynamicListFragment2: BannerClickListener, the fabulous and cancel calls, BannerPicsCall, BlockDynamicCall, the click listeners, and the report, like and detail option listeners. Some of them also call its static blockDynamic. With the suffix "2", a reader has to trace the code to learn that this is the recommend feed. I'm renaming the class to RecommendDynamicListFragment rather than merging the two fragments, because they probably differ in real ways (banner, blocking) and merging would change behaviour.

In BannerClickListener, only the field type, the constructor parameter and the local variable type change. The bannerPics lookup by position stays as it is. I also need to update the javadoc text in BannerPicsCall. I still need to check whether any layouts, manifests or reflection refer to the old name by string. The build compiling, plus the tab order and banner clicks staying the same, is the real check.